The music list adapters and the player service load cover art through an image library whose class and method names are unreadable single letters (ac, a, b). Nobody can tell which call sets the placeholder, the error image or the size. Loading should read as ordinary, self-describing image-loading calls and behave exactly as it does now.

In this adapter's bind code, cover art loads through a chain starting at ac.a(context). It passes a Uri built from getCover().toString(), then calls b with the default cover drawable, a with the same drawable, a(100, 100), and finally a(holder.coverImage). The meaning of each call is unclear from the names. The chain's shape suggests load, placeholder, error, resize and into. The player service's av target, with its a and b callbacks, lines up with onBitmapLoaded, onBitmapFailed and onPrepareLoad. I'll map each call to its Picasso equivalent: with, load, placeholder, error, resize and into.

The rule is that b means placeholder and the single-drawable a means error, wherever they sit in the chain. RadioStationAdapter puts the resize between them, so I can't translate by position alone. Every adapter, the radio info task and MediaPlayerService have to move together. The build dependency probably needs a look so that com.squareup.picasso resolves. A test should pin down that a bound row shows the default cover while loading and on failure, and that the image is resized to 100 by 100.